Two rows of the "更多" menu do not do what they promise. 常见问题 opens a screen with a back button but no questions, so users asking how to register get nothing. 个人中心 opens a screen that only has the title, with none of the signed-in user's data. The FAQ screen should list the app's common questions, each with its title and date, fetched from the server. 个人中心 should open the real personal centre, showing the user's nickname and wallet balance.

Right now FAQActivity's initUI only wires up the back button, so nothing requests questions and nothing fills the list. MoreActivity sends the individual_center_lay tap to IndividualCenterActivity, which shows the 个人中心 title and nothing else. The fuller personal centre is PersonalCenterActivity, and the menu row should open that. I will keep IndividualCenterActivity and only rewrite its doc comment to say it is the title-only screen, so anything else that still points at it keeps working.

For the FAQ I add a getAskList request to HttpInterface, built like the other requests, and reuse AskAdapter with "常见问题" as its label rather than writing a new adapter. myHandleMessage parses the reply as a JSON array, turns each element into an AskBean through JsonObjectParse, and calls notifyDataSetChanged. A malformed or missing reply shows the usual network-error toast instead of crashing, which is why JSONException and NullPointerException are caught together. The progress dialog closes on every reply, including errors.

In the menu test, the expected screen for the individual_center_lay row changes from IndividualCenterActivity to PersonalCenterActivity. I add two tests. One, as a tourist, taps qa_lay, waits for three rows in the listview, and checks the first row's title and date against the canned reply. The other, as a logged-in user, taps individual_center_lay, waits until the wallet field is filled, then checks the nickname and wallet text. The tests wait because both screens load their data asynchronously.